The directory index builder carries needless clutter. It casts the content to node interfaces before walking it, keeps a conditional branch that only reassigns the parent to itself, and holds a temporary string for no purpose. It also imports types only those casts need. The code should read plainly, with the same index output and the same top-directory behaviour.

Right now buildIndex casts the incoming ContentElement to XNode to get its parent, and to ParentNode to get its children. The comment warns that these casts throw if the directory is not both. Then, if the parent is a ContentElement, it assigns the parent back to itself through a cast, which does nothing; otherwise it sets the parent to null. getViewableDocument also stores buildIndex's result in a local before passing it to DOMlet.create. None of this changes behaviour. It only adds noise and two ways to fail at runtime. I plan to call getParentNode and getChildNodes on the ContentElement directly. That relies on ContentElement exposing both, which I should confirm before dropping the casts.

With that done, the conditional becomes a single negated instanceof check that nulls the parent, the XNode and ParentNode imports go, and the comment shrinks to the one cast that remains, on each child to ContentElement. The local in getViewableDocument gets inlined. The edge case to keep is the top directory: its parent is not content, so it still gets no up link. A test should check that a nested directory's index has an up link and a root directory's does not, and that the children are listed as before.